When a user activates a wash card key on the own-card screen and leaves that screen before the server replies, the activation should still take effect. The user should see "激活成功" and their card count should update. A late answer must not be lost or ignored just because the screen is gone.

Right now the activation request from YYCOwnCardActivity probably hands its result to a callback that depends on the activity staying alive. If the user pauses, stops or destroys the screen before "washCard/activeCard" answers, the success may be dropped or may crash on a dead view. If so, the toast and the updated card number held in the application's consumer domain never arrive. The fix probably has to apply the result at the application or domain level rather than through the activity. The card number should be updated and the toast shown from the application context, and anything touching the destroyed screen's views should be skipped. I would rather do that than cancel the request on destroy, because the server will have activated the key anyway.

The test should log in a fresh phone and set the screen up through an ActivityController. It then activates "XCK0002" and drives the controller through pause, stop and destroy. After waiting for the "激活成功" toast, it asserts that app.getmConsumerDomain().getCardNum() is 5. Other screens probably need the same care for late or failed answers, as the sibling tests for order detail and opinions suggest.